The video duration formatting in the media attachment list binder stores whole minutes in a variable named `seconds` and leftover seconds in `reminder_seconds`. The names are wrong and misspelled, which misleads readers. The variables should be renamed to say what they hold. What the user sees must not change.

Right now the binder divides `duration_in_milli` by 60000 and keeps the result in `seconds`, though that value is minutes. It takes the remainder modulo 60000, divides by 1000, and keeps that in `reminder_seconds`. It then builds "m:ss", zero-padding when the leftover is under 10. The math is correct. The names are the problem: anyone reading `seconds + ":"` would think the label leads with seconds. I'm renaming them to `minutes` and `remainderSeconds` and keeping the expressions as they are, so 90000 ms still gives 1:30 and a zero duration still gives 0:00.

The same three-line block appears in the gallery item and media list item binders, so I'll rename those too to keep them consistent. Pulling the formatting into a shared helper would also help, but that changes the structure, so I'll leave it for later. A test should pin down 0 → "0:00", 90000 → "1:30", and 125000 → "2:05".